Every network request sets its Volley retry policy with a bare 1.0f backoff multiplier, and the nearby comments repeat that number. The multiplier should refer to the library's default instead, so the intent is clear and every request site stays consistent.

Here the complaint-list request gets a 30-second timeout, a retry count of -1 and a hard-coded 1.0f multiplier. Other request sites repeat the same literal: the clap and support requests, the invite, profile and scrolling screens, and the 90-second complaint and draft submissions. The number carries no meaning when read, and the comments just restate it. I want each site to use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I believe is also 1, so behaviour should probably not change. I am keeping the timeouts and the -1 retry count as they are.

With a retry count of -1, the request is probably sent once and never retried. That would make the multiplier almost irrelevant, and it is the behaviour the complaint-submission comment relies on to avoid duplicate complaints. I need to change every site together, along with its comment, so no stray literal is left behind. A test should check that the complaint-list request keeps its 30000 ms initial timeout and that its multiplier equals the library default.